In the download-state handling of MoreGameAdapter, the array of download sizes in the downloading branch has the meaningless name sizes1. The name should say what the array holds, so the code can be read and safely extended without guessing what the variable is for.

In the STATE_DOWNLOADING case, the adapter gets an int array from mFileService.getDownloadLength(downLoadUrl). It uses index 1 as the max and index 0 as the progress of holder.download. Then it re-registers a DownloadProgress listener. The local is called sizes1, and the trailing digit hints that it was copied from another sizes variable. That hides what the array means. I'll rename it to downloadingSizes, which ties it to the branch it lives in and keeps it apart from any similar local in another case. The related callback parameter rename in RegisterDialog is the same kind of readability cleanup.

This is a pure rename inside one case block, so behaviour stays the same. The same method is called, the indices are read the same way, and the listener calls are unchanged. I still need to check that the new name doesn't clash with another local in scope in that switch. No new test is needed. Existing download UI behaviour should simply still compile and behave as before.